The overlay editing screen's drag code is hard to read because its names are wrong. The touch-offset field shared by every drag listener is called `_xDelta`, yet the top and bottom bar listeners store vertical offsets in it. The field's own comment has to warn readers about this. One listener also keeps a raw Y coordinate in a local called `X`. I want the names to say what the values actually are, so the drag maths can be followed without second-guessing each axis. Dragging behaviour must stay exactly the same.

Each drag handler in EditOverlayActivity writes a private int field on ACTION_DOWN and reads it back on ACTION_MOVE. That field is `_xDelta`. The top-bar listener stores `Y - lParams.topMargin` in it and later sets `topMargin = Y - _xDelta`. The bottom-bar listener stores `bottomMargin + Y` and sets `bottomMargin = -Y + _xDelta`. The left/right listeners put 0, `width` or `-width` in it and compare it against raw X. One listener sizes the `bottom` view: it reads `event.getRawY()` into a final local named `X`, seeds the field with `height + 90`, and computes `tmp = _xDelta - X`. The arithmetic is consistent, but two names point at the wrong axis. The Javadoc on the field even admits "Despite the name" and explains the mismatch.

The fix is a rename, not a behaviour change. I'll call the field `_delta`, since it isn't tied to one axis. I'll rewrite its comment to say plainly that it holds a Y offset for the vertical drags and an X offset for the others, so it no longer reads as an apology. In the bottom-sizing listener, the local that holds `getRawY()` becomes `Y`, and the move step reads `_delta - Y`. Every use gets the new name, and each expression keeps its form: the same operands, signs, `Math.abs` calls and the `tmp < 81` bound.

I also considered splitting the field into `_xDelta` and `_yDelta`. The code suggests that split, because the listeners fall cleanly into horizontal and vertical groups. But only one gesture runs at a time, and each listener sets the value on its own ACTION_DOWN before any ACTION_MOVE reads it. Two fields would add state without buying any real separation. They would also make it easy to seed one field and read the other by mistake. A single neutral name plus an accurate comment says the same thing with less to maintain.

Before renaming, I need to check for collisions. Is there already a field, parameter or local called `_delta` anywhere in the class? Does the bottom-sizing listener already declare a `Y` in the same scope? Either one would shadow or clash, and it would most likely show up as a compile error rather than a silent change. I also have to catch every reference, including the last listener, which seeds `width` or `-width` depending on the view's "left" tag and computes `Math.abs(X - _delta)`. The worked examples in the comments need to stay accurate under the new name. Those are topMargin 100 with a touch at 300 giving 200, and bottomMargin 60 with a touch at 900 giving 960. The `BuildConfig.DEBUG` logging in the bottom listener should be read over in case it prints the old name.

The same tidy-up covers ListAppActivity. There, `personAdapter` actually holds either `ActionModOverlayActivity.myArrayAdapter` or `myArrayAdapterShortcuts`, so it becomes `adapter`. That touches the assignments, `cloneArrayAdapter()`, `setAdapter`, the filter call in `onTextChanged`, and the filter reset in `onStop`. The local `MySharedPreferences pref` inside that branch still shadows the `pref` field. The rename doesn't change that, and I'll leave it as it is. Other renames in the project probably belong to the same pass and need their own look.

No test should need updating, because nothing observable changes. If I add one, it should simulate down-then-move sequences for each listener. It should check that the top bar's topMargin, the bottom bar's bottomMargin, and the side and bottom widths and heights match the values worked out in the comments. That pins the maths so a future rename can't quietly flip a sign or an axis.